The tabbed print dialog takes its spacing from static metric getters, not from the look-and-feel's theme metrics. The other settings and transfer dialogs are being moved to the shared theme values. Dialog insets, the content gap and tab padding should follow the active theme here too, so all dialogs stay visually consistent.

Right now TabbedPrintDialog calls static methods on an unqualified ThemeMetrics: getDialogInsets, getDialogGap and getTabContentInsets. There is no import, so this probably resolves to a helper inside the ui3 package rather than the look-and-feel class. The sibling dialogs are moving from LayoutMetrics to com.lorrodor.shasta.laf.ThemeMetrics through its getInstance() accessor. This dialog should do the same, so spacing comes from a single theme-aware source and the old static helpers can eventually go away.

I'll import the laf class and route each lookup through getInstance(). getPanelInsets maps directly to getDialogInsets, and the tab border uses getTabInsets. There is no dedicated dialog gap in the new API, so the content gap will be derived from getSectionSpacing().height, as PageRangeDialog and TransferDialog do. getContentGap is declared to return an int, so the value I derive has to be an int. That is the first thing a compile or test should pin down. A test should also check that the page panel's EmptyBorder matches the theme's tab insets, and that the panel insets match the theme's dialog insets.